When the migration helper applies the target schema version, it decides whether to add the user-admin schema using the older enabled/configured checks on UserAdminDatabase2. It should instead follow the current notion of whether the user-admin database is available and active. That keeps schema migration consistent with how the rest of the application now treats user-admin.

At present, after `dbDescription.applyVersion(targetVersion)`, the helper first checks `UserAdminDatabase2.isUserAdminEnabled()`, then `isUserAdminConfigured()`. Only when both are true does it set the table prefix to "ua_" and add a `UserAdminDatabase` schema to the description. Other files are changing UserAdminDatabase2's API, probably in favour of `isDbAvailable()` and `isActive()`, so this call site has to move to the new pair. Otherwise it either stops compiling or reads state the rest of the code no longer maintains.

I'm keeping the nesting as it is: an outer availability check and an inner "is there a connection" check. I'm not folding them into one condition, because the comment marks the inner one as the connection test. I still need to confirm that the new methods really mean the same as the old ones, in particular that `isActive()` implies a live connection. I also need to find any other callers of the removed methods. A test should check that the "ua_" schema is added only when both new checks return true.